In GuideScreenLambda the constructor parameters are still called `i` and `obj`, even though they are assigned to the fields `index` and `state`. The `invoke` method also copies `this.state` into a local called `obj4` and casts that local in every branch. A reader has to trace `obj4` back to the field before any branch makes sense. The parameter names should say what they hold, and each branch should read the stored state directly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring lambda classes.

Today the constructor `GuideScreenLambda(int i, Object obj)` calls `super(3)` and stores `i` into `this.index` and `obj` into `this.state`. The Javadoc above it lists what the state is on each branch: GuideActivity, F0_2, B_2, Y_2, L_2, BeatLessonAudio, ActionCallback, w.p_2 or l_2. At the top of `invoke`, before the `switch (this.index)`, the method reads `this.state` into a local `Object obj4`. Each case then casts `obj4` to its own type, for example `(GuideActivity) obj4` in case 0, `(F0_2) obj4` for the size and `(B_2) obj4` for the text style.

The trouble is readability. `obj4` sits next to the real invoke arguments `obj`, `obj2` and `obj3`, so it looks like a fourth argument rather than the captured state. Someone reading case 0 could easily think `obj4` arrives from the caller. The constructor names `i` and `obj` say nothing, while the fields they fill already have good names.

I'll rename the parameters to `index` and `state` so they match the fields, and assign them through `this.`. Then I'll drop the `obj4` local and write `(Type) this.state` at each cast site. I considered keeping a local under a better name, say `captured`, but most branches cast exactly once into their own typed local (`activity`, `textStyle`, `manager`, `lesson`, `layer` and so on). A shared untyped alias adds nothing. Reading the field directly makes it plain where the value comes from, and the typed locals still carry the meaning.

On behaviour: `state` is only assigned in the constructor, so reading the field in each branch gives the same value the local held. Each branch casts it once, and the Y_2 branch and the ActionCallback branch do so inline inside a call, so evaluation order is unchanged. The default branch casts to `l_2` and passes it to `M7.a_2.t` after reading `composer.P` into `keyHash`. The comment there says `keyHash` is read before the modifier is materialized, and swapping `obj4` for `this.state` leaves that order intact. One thing to watch: `invoke` already declares locals named `i` (`int i = GuideActivity.initialIndex` in case 0) and `changed` in several cases. The renamed constructor parameters live in a different scope, so they can't clash, but I'll make sure I don't introduce a new `state` local inside `invoke` that would shadow the field.

Nothing else has to change with this. Callers pass positional arguments, so renaming parameters doesn't affect them. The sibling classes (SampleContentLambda, HomeLaunchLambda, ComposePreviewLambda, ShowScreenAction, AuditionComponents) are getting the same kind of naming cleanup in their own code, so this class just follows the same convention. The Javadoc already describes the argument as the state and the order of branches, so it still reads correctly after the rename.

Because this is a pure rename, a test should fix the existing behaviour rather than anything new. Good checks would be: constructing with a given index and object leaves `index` and `state` equal to those values, and a non-composable branch produces the same result as before. The w.p_2 branch is a good candidate because it measures a placeable and calls `scope.F` with its width and height. Ideally the test also exercises a cast path, so a wrong `this.state` cast shows up as a ClassCastException in the matching case. The composable branches rely on the composer skip masks (91/18 and 81/16), and those should be compiled and run through the existing guide screen flows to confirm nothing moved.